The Blackfin networking code is cluttered with leftovers that make it harder to read and fill the IDE with warnings. Packet handling times itself into a variable nobody reads, types are written with their full package path for no reason, and values are cast to types they already widen to. The same noise turns up in the virtual device and packet buffer code. I want these spots tidied so the code reads plainly and the warnings go away. Nothing may change on the wire: every packet, ping, ack and checksum must come out byte for byte the same as today.

In onPacket the handler reads System.currentTimeMillis() into start before the checksum check. At the end it computes elapsed, and that value is marked @SuppressWarnings("unused") because nothing ever reads it. It feeds no log, no error handler and no return value. It only adds two clock reads per packet and a suppressed warning. I'll drop both the start read and the elapsed block. The checksum branch, the dispatch and the IOException handling stay exactly as they are.

Several places spell types with their full path: uk.co.galrolia.Descriptor in the ping handling, and uk.co.galrolia.PacketHeader in sendPingTo, sendAck, requestConfig and requestStatus. Elsewhere in the class, Packet and PacketHeader are used by their short names. So the short names probably already resolve, through the same package or an import. Before relying on that, I still need to confirm that no other Descriptor or PacketHeader is visible from this class that could shadow the intended one. Shortening the names changes nothing at runtime.

The casts are the part to be careful with. In the config packet, sender and sender_interface are each cast to short before writeByte. In sendAck, original_sender gets the same cast. In sendPingTo, recipient is compared with ((byte)0). If writeByte takes a short, a byte argument widens to short with its sign kept, which is exactly what the explicit cast does. The bytes written are then identical, including for values above 127 stored as negative bytes. That argument falls apart if Packet or PacketBuffer has a writeByte(byte) overload, because dropping the cast would then pick a different method. I'll check the overloads before removing anything. The comparison is plainly equivalent: recipient is promoted to int either way, so recipient==0 means the same as the cast form. I'll leave the casts on literals, such as writeByte((short) 1), as they are. They are a different case and not what I'm cleaning here.

The same tidy belongs in the sibling classes so the pass is consistent. In VirtualBlackfin, the (int) casts into writeShort and the (short) casts into writeByte go, the Calendar and TimeZone imports that nothing uses go, and entriesDone != true becomes !entriesDone. In PacketBuffer, the temporary passed variable in the checksum check becomes a direct return of the comparison. The cast on the checksum byte when it is appended also goes, and that depends on the same overload check. I'm deliberately not touching the busy-wait loop on entriesDone beyond rewriting its condition, or anything else that has a behavioural question behind it. This is a readability pass only.

There are no new edge cases, because the intent is identity. The risky inputs are still worth naming. Negative byte values in sender, sender_interface and original_sender are where a wrong overload would show up. The broadcast test in sendPingTo must still treat recipient 0 specially and nothing else.

A test should pin the serialized output. Build the config packet, a broadcast ping, a directed ping and an ack, with ids chosen so that some are negative as bytes, and compare the full byte arrays, checksum included, against values captured before the cleanup. A round trip through verifyChecksum should still pass. A packet with a corrupted last byte should still reach the "CRC fail" warning path in onPacket rather than dispatch.